The speed screen has three problems. Its speed-measuring thread never ends, so every time the activity is created another thread is left running and keeps reporting after the screen is gone. On high-density displays the graph's vertical label column comes out too narrow because the density is cut to a whole number before scaling, so at density 1.5 it gets 90 instead of 135. The screenshot share leaves its file stream open. Measuring should stop when the screen is destroyed, labels should scale with the real density, and the stream should always be closed.

Right now onCreate calls speedMeter.getSpeed(), which starts a background thread whose looper loops forever. Nothing ever stops it. Each recreation, such as a rotation, leaves one more thread calling onSpeedCalculated on a dead activity. I'm giving SpeedMeter a stop() that sets a flag and quits the handler's looper. The activity calls it from a new onDestroy, and the service gets the same treatment. There is a race: stop might run before the thread has created threadHandler. To cover that, the thread checks the flag before entering Looper.loop(), and both fields are volatile. Doing the stop in onPause would also cut off measuring while the screen is merely hidden, so I'm tying it to onDestroy. That matches getSpeed being called in onCreate.

The label width uses (int)dpi*90, which casts first, so at density 1.5 it gives 90. Moving the cast outside, as (int)(dpi*90), gives 135. StatisticsActivity has the same slip with 70 and needs the same fix.

In the screenshot handler, fout is declared inside the try and never closed. When compress or flush throws, the descriptor leaks. I'm moving the declaration above the try and closing it null-safely in a finally block, printing any close failure as the other catches already do.

Tests should cover these points. After the activity and the service are destroyed, the measuring thread should stop and nothing more should be reported. The label width at density 1.5 should be 135. The screenshot path should leave no open stream behind.